In SharedPrefs.getObject, the local names `info` and `temp` make the method hard to follow. `info` is really the Base64 string read from preferences, and `temp` is the deserialized UserInfo. Rename them so a reader can tell the stages apart, with no change in behaviour.

getObject starts with a default UserInfo built from Build.MODEL. It reads a string from preferences under settingName and returns that default if the string is null. Otherwise it Base64-decodes the string, deserializes it through an ObjectInputStream, casts the result to UserInfo, and swallows any exception from the deserialization and cast, though not from the decode. If the cast result is null it returns the default, and otherwise the deserialized object. The trouble is naming: `info` sits next to `userInfo` yet holds encoded text, and `temp` hides the fact that it is the persisted value. I am renaming them to `encoded` and `stored`.

I am keeping this to a pure rename. I am not restructuring the try/catch or the stream handling, even though the code invites it, because the goal is readability with the same outcome. All control flow, the null checks and the fallback stay identical, so existing tests should still pass. A test should confirm three cases: a missing key returns the default, a valid Base64 string that is not a serialized UserInfo returns the default, and a valid serialized UserInfo round-trips.